The host's `!push` and `!token` device commands do not behave the way a phone does. They build an intent for the app's messaging service and start that service directly, so the Firebase Messaging SDK's own receiver, token handling and service binding never run. Analytics checks in the tests also skip the real Firebase path. I want a push or a new registration token to arrive the way Google Play services delivers them, with Firebase started as a device process would start it. Nothing may reach Google's hosts, and repeated Robolectric tests must not leak state into each other.

Today `deliver` looks up the service that answers `FirebaseMessagingService.ACTION_MESSAGE` in the app's package. It sets that class on the intent and runs it through `Robolectric.buildService(...).create().startCommand(0, 1).destroy()`. `!push` passes a message intent carrying `message` and a message id. `!token` passes `ACTION_NEW_TOKEN` with `EXTRA_TOKEN`. This calls the app's subclass with a hand-made intent. It skips the SDK's broadcast receiver, its priority handling, its token store and its connection to the service. A bug on any of those paths would never show up here.

The faithful route for a push is a `com.google.android.c2dm.intent.RECEIVE` broadcast aimed at the app's package. It carries `message` and `google.message_id`, with `FLAG_RECEIVER_FOREGROUND` set the way a high-priority data message arrives. Firebase's receiver then processes the broadcast and binds to the messaging service. A token should come from Play services rather than be pushed into the service. For `!token` I set the token that the Play-services receiver will hand out, then call `deleteToken()` followed by `getToken()`. Firebase then fetches the token anew and reports it to the app itself.

For any of this to work, the host needs a Play-services environment before the activity launches, so I add `playServices(app)` ahead of `buildActivity`. It does the following:
- Install a `com.google.android.gms` package whose granted permissions include `c2dm.permission.SEND`. Its version code stays below 12000000, because from that version on token requests go to a bound service rather than a broadcast.
- Register a receiver for the token-request action, both in the package manager and live.
- Grant INTERNET, ACCESS_NETWORK_STATE and WAKE_LOCK, which a device grants at install.
- Initialize `FirebaseApp`.
- Write a persisted installation file with status 3 and a fresh auth token, so the installations SDK treats the device as registered and makes no network call.
- Bind the app's messaging service and `AppMeasurementService` in process through `setComponentNameAndServiceForBindServiceForIntent`, because Robolectric does not connect a `bindService` on its own.

The SDKs keep static state that outlives one Robolectric test: the `FirebaseApp` instances, `FirebaseMessaging.store` and `FcmBroadcastProcessor.fcmServiceConn`. I clear the first with `clearInstancesForTest()`. The two fields are private, so I null them by reflection. That is brittle across SDK versions, but the alternative is tests that pass or fail depending on the order they run in. I also still need to check that `Files` is imported for writing the installation file.

There is a side effect on the existing loop that drains started services. A `bindService` by action also shows up through `getNextStartedService`, and it has no component. `getComponent().getShortClassName()` would then throw, so such intents must be skipped.

Delivery now runs through the SDK's executors and tasks, so the tests can no longer expect the result right after the command. The messaging test waits with `host.settle` until two notifications are posted, then checks the first one. The token test waits until `REG_ID` appears in `UUIPref`, then asserts it is "reg-1". The analytics test no longer reads fields off the analytics object. It turns on verbose logging for the `FA` tag and waits for a "Logging event:" line containing `name=select_content`. It then asserts the logged params start with `item_name=Schedule`. Those checks pin down that the real SDK paths ran end to end, through the same receiver and binding a device would use.